The Realm model classes, AppConfig among them, implement an accessor interface whose name and methods (f6_2, with B3, D0, Wc, tc, a, b and so on) say nothing about the fields they touch. The only way to tell which method reads or writes which field is through comments in the class. I want every model to use Realm's usual proxy-interface naming instead, with one clearly named get and set accessor per field. That makes the models readable, lets call sites show which field they use, and removes the risk of mixing up look-alike accessors.

Today AppConfig extends RealmObject and implements f6_2. It overrides a getter and a setter for id, label, title, description, names, groups, isEnabled and isVisible. Each override only returns or assigns its field, but the names are unrelated letter-and-digit codes. To keep them usable, the class has comments spelling out the mapping: a/b go with id, c/d with label, tc/w5 with names and M5/Wc with groups. The behaviour is fine. The problem is the naming, because nothing stops a caller from using Wc when they mean w5.

I will implement an interface named after the class in Realm's usual package-qualified style and rename each override to realmGet$field or realmSet$field. Because $ is not a plain Kotlin identifier, the Kotlin overrides need backtick-quoted names. The interface itself is easier to declare in Java under the io.realm package, with parameter and return types matching the Kotlin nullability: String and the RealmList types are nullable, while the two booleans are primitive. I could keep the short names and improve the comments, but comments drift away from the code. With descriptive names the comments become redundant, so I will delete the ones about names/groups and id/label rather than rewrite them. The booleans keep their field names, so isEnabled gives realmGet$isEnabled and realmSet$isEnabled. No field, default value or the body of any accessor changes.

The same renaming has to happen in the other models, FilterGroup, PaymentSettings and CheckoutField, along with their interfaces. Internal callers such as PaymentSettings.findValue, minOrder and isOptionalOrDisabled in CheckoutField call the old short getters and must switch to the new names. In CheckoutField a few setters write a field whose name differs from their parameter. T9 takes items and writes options, and i5 takes title and writes label. Renaming them to match the field they write makes that unambiguous. Any other callers of the old names across the project still need a look, because they will stop compiling once the names change.

A test should create an AppConfig and, for each field, check that the realmSet$ accessor stores a value that both the field and the matching realmGet$ return. It should cover names and groups in particular so the two lists are never swapped, and check the defaults: null strings and lists, false for both booleans. A clean compile will also confirm that every interface method has an override.